Some tests fail intermittently, depending on which test ran before them. An earlier test's network replies can still be pending when it ends. If one lands during the next test's setup, before that test's application exists, a toast throws. Every test should clean up after itself so each starts clean.

In the settings activity test, the @After method forgetLogin calls SPUtil.getInstance().clearLoginInfo() immediately. The app may still have requests going through OkHttpManager's client. If their replies arrive later, they land in whichever test runs next. If that happens during the next test's setup, a toast has no application to show in, and that unrelated test fails. Clearing the login too early may also change how those pending callbacks behave, so the wait has to come before the clearing.

I'll call a shared settle() in HoyaTestSupport first. It idles until the dispatcher has no running or queued calls and the main looper is idle. reset() and the other tests' teardowns, including MeSupport.signedOut, get the same call, so every exit path drains the same way. This test class only needs the static import and the call at the top of forgetLogin. A good check is to run the test classes in sequence and confirm no stray toast fails a later setup.